Passing a coupon or an order line between screens relies on hand-kept, field-by-field parcel code in two places per class. Every new server field has to be added to both, in the same order, or values silently shift or vanish. Parcelling should carry every field of these models with no separate list to keep in step.

Right now CouponsInfo has a protected constructor that reads id, amount, minAmount, category, desc, endTime and obtained from the Parcel. It has a matching writeToParcel that writes them in the same order, with obtained stored as an int. Parcel is positional. If a field is added to one side but not the other, or two are reordered, every later read is misaligned with no error. OrderInfo has the same pattern over nine fields. These objects already arrive from the server as JSON, so I want to parcel each one as a single JSON string: Gson's toJson when writing, and Gson's fromJson inside CREATOR.createFromParcel when reading. Then a new field needs no parcel code at all, and the hand-written Parcel constructor can go. I still need to check that nothing else calls it.

Gson works by field name, so every declared field goes through, and the mapping stays the one the server payload already uses. Null strings are left out of the JSON and come back as null, which matches what readString returned before. This costs a little more than raw Parcel writes, but these are small objects. A test should round-trip both classes through a Parcel and check every field. That includes obtained for coupons and the amount fields, plus endTime for coupons and addTime for orders.